The MainActivity listener and callback classes hold their owning activity in a field named `this$0`. The name is unclear, reads like a leftover, and says nothing about what it holds. It should get a plain, meaningful name so these classes are easier to read and maintain. Behaviour must stay the same.

In MainActivityNewUserAdListener, the constructor stores the MainActivity it receives in a final field called `this$0`. The only other use in this file is passing that field to `displayer.tryShow`. The name is unclear and hides that the field is simply the owning activity. Its sibling classes use the same field in the same way: the internal, exit and sign-in ad listeners, and the wallpaper guide callback. Renaming it to `activity` states its purpose. It is a pure rename, so the assignment order around the FeatureFlags-guarded stub calls, and the calls themselves, stay as they are.

I am renaming it in every sibling class together so the pattern stays uniform. The exit listener also uses the field for `finish()`, the sign-in listener reads it to get the fragment manager, and the wallpaper callback passes it to `MainActivity.resumeMainFlow`. Each of those uses has to follow the rename. The field is package-private, so any outside references would break the build, and I probably need to search for them. No behaviour changes, so a test only needs to show that the ad is still shown on the same activity instance that was passed in.